When a worksheet template contains issue loops (&{for issues … &{end}), leftover template cells are removed or merged in the wrong place unless the loop sits at column 0 or the used range starts at row 0. Cleanup after loop expansion should touch only the intended cells, wherever the loop appears.

After a loop zone is processed, the converter calls cells.deleteRange with the start row and column of currCell, an end row of currCell.getRow() plus processedZone.getTotalRows(), and processedZone.getAddedColumns() as the end column. The end row is absolute, but the end column is a bare count. That is only right when the macro cell sits in column 0; elsewhere the end column lands left of the start or short of the zone. I'll make it absolute by adding currCell.getColumn(), which matches how the end row is already computed. The shift argument of 2 stays as it is.

The merge step for lines holding &{for issues or &{end} has a similar problem. It builds the range starting at row i and column 0, with a height of curRange.getFirstRow() + 1. That is one row only when the display range starts at row 0. Any other start row makes the range taller, so it merges rows below i. The intent is to merge just row i across every column, so the height should be fixed at 1, and I'll reword the comment to match.

A test should place a loop macro in a column other than 0, inside a sheet whose used range starts below row 0. It should check that only the zone's cells are deleted and that each macro row merges into exactly one row.